The day-grouped picture list in the vault test verifies day headers and titles, but nothing checks what a long press on a picture selects. A long press in a later day group should select that group's own picture. This needs a regression check.

The test already builds a list grouped by day. Three days back comes first, today comes last, and files[1]'s title sits at position 1. What nothing pins down is that the positions in this mixed header-and-picture list map back to the right underlying file when the user acts on one. A long press on an item in the second group could easily resolve against a position offset by the header rows and select the wrong picture, or none. So I long-press item 3, which should be the picture in the today group, and then idle. I query FilesSelection for the selected files of type 1.

The test should pin two things. Exactly one file is selected, which I read through the existing count helper. The selected row's display_name, read via AllFilesCursorModel, equals files[0].getName(). That is probably the today file given the ordering, but I should confirm it. I place the check before the Thread.sleep and menu click so the rebuild that follows doesn't disturb the list. I also need the Cursor import. No production code changes here.